When an item is sold out, the item screen gives the user nowhere to go. It should show nearby stores that still have food, each with a heart for favouriting, and disable the reserve button. Users should find an alternative instead of hitting a dead end.

The view model holds the item, the loading and error state, and a favoriteLiveData for the server's last favourite mark. It has nothing for items around the user. The nearby-bucket fetch reads locationProvider.getLocation() off the view model, but no such property exists. That is why it can't feed the screen. I'll add a nearbyItemsLiveData list for the activity to observe and a hasNearbyItems flag. I'll also add a locationProvider getter that returns the LocationStore object, rather than passing a location in. This keeps the fetch code as an extension with its current signature.

The activity observes the new list, fades the details out once emptyData reports sold out (guarded so it runs only once), and disables btnPositive. The test should pin down this behaviour. A sold-out item with a saved location makes the nearby stores view visible, naming the other store. The reserve button ends up disabled. Clicking that store's heart makes its item a favourite on the server.